Every logged-in Robolectric test class, including StoreTest, OrderTest, MineTest, ReadTest, ExchangeTest, BrandAdTest, PointsTest and ActiveTest, carries its own copy of the same setup and teardown. Each clears the user, starts the fake backend, logs in, and stops the server afterwards. This duplication makes the suites tedious to maintain and easy to let drift. Each class should get this member session from one shared place.

Right now StoreTest keeps a private BackendServer field. Its @Before method calls FrameApplication.setUser(null), assigns Phone.backend() to the field and calls Screens.logIn(). Its @After method calls server.stop(). The other member-facing test classes repeat this block word for word, and MineTest also has a private member() helper reading the first entry of server.state's "members" list. I'll move the lifecycle into one base class, MemberTest in sob.host, and have these classes extend it. Putting it in Screens or Phone as static helpers would still leave @Before/@After boilerplate in every file, and a JUnit rule would be more ceremony than the single shared pattern needs.

The test bodies still reach server.state directly, for example through helpers like order(i), so the base class has to expose server as a field that subclasses can read, probably protected. MineTest's member() call sites will probably resolve to the base class, so that helper likely belongs there too. PointsTest's member(int) is an overload and can stay. With this in place, StoreTest no longer needs the FrameApplication, After, Before and BackendServer imports. The Phone and Screens imports stay because test bodies may still use them. I also need to check that the base class's @Before still runs under the RobolectricTestRunner on each subclass. The existing tests passing unchanged is the check that setup and teardown still happen.